The hero's `Player` object is reached through a field called `gameState` on the game logic. The name misleads readers: the field holds the player character, not the overall game state. It should be renamed so every screen and the logic class read clearly, with no change in behaviour.

In the credits screen, `update` advances the hero sprite's frame. `render` draws the background, places the hero sprite at x 88 and y 208 minus four times `tileSize`, plus 30. It then sets action 3 and paints the sprite. All of these calls go through `gameLogic.gameState`. That field is declared as `Player` in `Config`, and `loadSprites` fills it with the zhujiao sprite. The name `gameState` makes it look like the game state rather than the hero, so it is only a naming problem. I rename the field to `player` and do not add an accessor or a local alias. A plain rename keeps each line the same apart from the identifier, and the call order stays the same.

The rename has to reach every reference. That covers the declaration, `loadSprites`, the comments in `Config`, `upgradeGrid`'s `layoutIndex` reads, and the help, settings and game-play screens. Other files that still use `gameState` need a search. A build that compiles cleanly is the real check. Rendering in these screens should look the same as before.